The car-wash tests play each job once from launch, but only along the happy path. The rules that path depends on are not checked anywhere. These are which cars show a lock when ads are switched off, which block of cars each set button in the vertical menu column opens, what happens when the fuel nozzle is dropped short of the tank, and what happens when a gear is dropped on the wrong slot. A regression in any of these would go unnoticed. I want these rules pinned by tests that drive the game through real taps and drags, as the path tests already do.

Today the test class holds one test per job. Each sets up the device and screen, moves through the stages with taps and drags, and ends when the next stage appears. That proves a job can be finished. It says nothing about the branches a player hits by doing something wrong or by being in a different configuration. I want to add a short group of rule tests at the end of the same class, after the last path test, and update the class comment to say it now covers "then its rules".

For the lock list, I clear the ad config through SDK.getInstance().setAdConfig(null, null), which needs the SDK import, and I save a "car_0" flag in Settings.prefs. With ads closed, no car from the configured lock list should carry a lock. The one saved in preferences should still show "lock0". I check the actor names "lock0" and "lock2" on the StageSelectCar root. I also tap the third car and assert that carid becomes 2, so the test proves the car really opens rather than only that the icon is gone.

For the set buttons, I turn on MyGame.MENU_HORIZONTAL and loop over four buttons spaced 90 pixels apart. For each one I open a fresh StageMenu, tap the button, wait for StageSelectCar, and check two things. The carid must be i * 5, and the fifth slot must show Assets.cheThumb[i * 5 + 4]. I use the existing shown helper for the thumbnail. Checking the last car of each block catches an off-by-one in the block offset, which checking only the first car would miss.

For the fuel gauge, I set WASH_CAR_INTER and open StageFuelFilled. I drain device.soundsPlayed() first so earlier sounds don't count. Then I drag the nozzle to a point short of the tank. After a second, hasCollision must be false, youqiang must be back at firstX and firstY, oil.mProgress must still be zero, and no sound should have played. That covers "slides back and fills nothing" without tying the test to how the slide is animated.

For the engine, I drag the fifth part onto another slot. fix_count must stay at 0 and the part must return to 477, 374. Then I fit part 0 with the existing fit helper and drag it away. It must stay at x 114 and the count must stay at 1. Last, a drag that moves the gun only ten pixels must leave oil.start false. I find the gun as the actor just after oil in the stage's actor list, and allow a three-pixel tolerance on its x for any easing still running.

These tests set static flags such as MENU_HORIZONTAL and WASH_CAR_INTER, and change the SDK ad config and the preferences. I still need to check that the @After teardown resets all of them, or they will leak into other tests. The taps and drags use fixed screen coordinates, so they need to match the current layout. Some other files may need small changes too, for example to make fields like firstX, hasCollision, or cls reachable from the test.